When the user leaves the video player screen with Home or by locking the phone, the video keeps playing in the background. It should pause when the screen is left and play on when the user comes back. A turn of the phone should also keep the same player, with its position and speed.

Right now onStart only preloads the in-video exit interstitial, and nothing stops the player when the screen goes out of view. ExoPlayer therefore keeps its playWhenReady and plays on behind the home screen or lock screen. I pause in onStop rather than onPause. In multi-window, or with a dialog over the screen, the activity can be paused and still visible, and playback should go on there. Calling player.play() in onStart brings playback back on return. It also runs at first launch, which probably does no harm, since the player presumably starts playing anyway.

The class comment also has to say that a turn keeps the screen and its player through configChanges. That relies on the manifest entry for the activity, which still needs a check, because otherwise onStop during recreation would pause the player. The tests should pin down two things. First, after pause and stop, getPlayWhenReady is false, and after restart and resume it is true. Second, after a configuration change the same SimpleExoPlayer instance is kept, with its position and chosen speed.